The gauge task is meant to hand a session id and the app's process state to the Firebase Performance GaugeManager so that the collected CPU and memory readings for that session are flushed and logged. Right now it is built around a parent-session type and two static GaugeManager callbacks that do not line up with the library class it imports, so the flush cannot happen. Both the periodic and the final variant should flush that session's readings through GaugeManager, tagged with the ApplicationProcessState, so gauge metrics actually reach the log.

Right now GaugeTask stores a GaugeManager, a session id and a records.GaugeSession. Its run method switches on kind and calls GaugeManager.d for kind 0 and GaugeManager.a for anything else. Those are static callbacks with unclear names, and the parent-session type is a local record, not the library's ApplicationProcessState. The task is probably scheduled wherever GaugeManager runs its periodic and final collection, so the calls have to match what GaugeManager really exposes. As far as I can tell, both of its paths end in the same private flush, which takes the session id and the process state, drains the CPU and memory readings into one GaugeMetric and logs it. It has no public entry point.

So I am replacing GaugeSession with ApplicationProcessState in the field and the constructor, and routing both kinds through one private helper. The helper looks up "syncFlush" by name with a String and an ApplicationProcessState parameter, makes it accessible, and invokes it on the stored manager. I keep the kind switch so callers and the meaning of kind stay unchanged, even though both branches now do the same work. I update the doc comment to say so. Adding a public method to GaugeManager is not an option because it is a library class. The sibling RemoteConfigCallback and ResultCollectTask are moving to the real library types in the same spirit.

On edge cases, any ReflectiveOperationException becomes an IllegalStateException with the message "GaugeManager flush unavailable". That covers a missing method, and it also covers an InvocationTargetException, so an exception thrown inside the flush surfaces wrapped rather than raw. Callers that construct GaugeTask need a look so they pass an ApplicationProcessState. A test should check that both kind 0 and another kind reach syncFlush with exactly the given session id and state. It should also check that a missing method produces the IllegalStateException with the original cause attached.